The securities dealer list row declares its shared logo display options with an unclear type name, and its card background call does not match the helpers other list rows use. It should use the image loader's real display options type and the proper card background helper, so rows keep rendering consistently.

Today the row holds one static `imageOptions`, typed as `com.d.a.b.c_2`. It is built once through `ImageLoaderUtils.createRoundOptions` with the slider placeholder and the `avatar_img_round` dimension. After loading the logo, the row calls `CardPaddingUtils.applyCardBackgroundAndPadding` on `holder.itemLayout`, passing the position, count, `verticalPadding` and two false flags. The type name is unclear, and other adapters such as `InterestAdapter` and `StockStatAdapter` are declaring the same kind of field as `com.nostra13.universalimageloader.core.DisplayImageOptions`. `createRoundOptions` probably returns that type, so I give the field that type. I use the fully qualified name in place to match `InterestAdapter` and to avoid touching the imports.

For the background, I switch to `applyIndependentCardBackgroundWithResource` and keep the same six arguments. I still need to check that this helper takes them in the same order. I also need to confirm it still applies the vertical padding and picks the right edges for the first and last rows. A test should pin down two things. Every row should share one options instance with the same placeholder and corners. Card edges at positions 0 and count−1 should look as they did before.